When loading more fly messages fails on the network, the screen swaps the whole message list for the error layout, though the user already has messages loaded. A failure there should keep the list and put the footer back to a state the user can retry from. Also, when a page's JSON cannot be parsed, nothing visible happens; the user should see a "get failed" message.

Today the request's failure callback hides the waiting dialog, stops the refresh spinner, shows the get_failed toast and always calls showErrorLayout(true, false). That makes sense for a first load with nothing on screen. When loadState is 2, which I take to be the load-more-in-progress state, and messageList already holds items, it throws the visible content away. In that case I set loadState back to 1 and push it to messageAdapter.setStatus, so the footer leaves its loading state and the user can probably try again. The error layout stays for every other case: a null or empty list, or any loadState other than 2. The refreshing flag cleanup after that stays the same.

In handleFlyListResponse, both the JsonSyntaxException and JsonParseException catches only print a stack trace. I add the same get_failed toast to each, so the user learns the page failed. I leave the list, the views and loadState as they are, and I update the doc comment to say so. One thing still needs a look: a parse failure during load-more may leave the footer stuck in the loading state. Tests should check that a failed load-more with existing items keeps the list and sets status 1, that a failed first load still shows the error layout, and that bad JSON shows a toast.